The header tab list crashes when a tab item comes back from the recommend-tab data without an unselected icon. Such tabs should still render with their name and unselected text colour, just without an image, so the header keeps working.

In the convert method of HeaderTabSelectAdapter, a tab that is not selected gets the tv_live_de text colour. Then Glide loads item.getFileDTO().getUrl() into img_tab. When the server sends a RecommendTabBean item with no file object, getFileDTO() returns null. The getUrl() call then throws a NullPointerException and the whole list fails to bind. The selected branch reads getSelectIconDTO() the same way. That may need the same guard, but I am only touching the unselected path now.

The smallest fix is to check getFileDTO() for null before the Glide call and skip the load when it is missing. The text colour and setText for the name still run either way. One thing to watch is view reuse: a recycled holder may keep a previous icon in img_tab. It would be cleaner to clear it, but that is a separate decision. A test should bind an unselected item whose file DTO is null and check that no exception occurs and the name is set.